Some recommendation sections refer to the shared recommend adapter's exposure listener, offset and source by other names: exposureListener, startPosition and sourceType. Those sections don't compile against the base adapter as it is. I want those names accepted without creating a second copy of the state, so every section keeps reporting exposures and positions the same way.

RecommendBaseAdapter keeps three pieces of state that its subclasses use: listener, offset and source. FreeBookAdapter, and probably other sections, set exposureListener and sourceType on the adapter they hold, and some read startPosition. None of those members exist on the base class. I could rename the fields, but that would break every caller that already uses listener, offset or source. So I'll add aliases that forward to the existing fields. exposureListener and sourceType become read-write properties that get and set listener and source. startPosition only reads offset, because nothing needs to write through that name. Because no new backing state is added, the two names can never drift apart.

Other names FreeBookAdapter now assigns, such as pageName and positionOffset, and the totalCount override still need a check on whatever class declares them. A test should set exposureListener and sourceType, read each back through the original name, and then do the reverse, and should read startPosition after setting offset.